Several attachment and save flows in the assessment item dialog misbehave. On newer Android versions, photos and videos are written to a different random file than the capture the app tracks, and video capture can fail when the Attachments folder does not exist yet. In one branch, tapping the audio button does nothing at all. Pressing Accept saves the item and updates progress even when the dialog then stays open because input is incomplete. Accepting also crashes when no assignee is selected. Captures should land where the app expects, audio should always open, and items should only be saved once they are actually accepted.

Camera capture is the clearest case. It already calls createCaptureUriPair, which creates the Attachments directory and a target file. On N and later it then throws that pair away. It builds a FileProvider Uri from createImageFile, which is a second file with a fresh UUID name, and pairs that Uri with yet another UUID.randomUUID(). The file the camera writes to, the identifier kept in pendingCapture.second, and the file created by createCaptureUriPair are therefore three unrelated things. Whatever later reads pendingCapture to find or name the attachment probably cannot match it to the written file. The video path on N and later is worse. It calls createVideoFile without calling createCaptureUriPair first. createVideoFile does not create the directory, so on a fresh install createNewFile throws, the error is only posted to FirebasePostException, and the intent still gets a Uri to a file that does not exist.

The fix is to have one source of truth. Both paths call createCaptureUriPair, wrap new File(pendingCapture.first.getPath()) with FileProvider, and keep pendingCapture.second. The two helpers then become dead code, and so does the IOException import. I prefer this over making the helpers create the directory, because that would still leave the identifier mismatch. The pre-N paths already use the pair directly, so after this every version refers to one file. I still need to confirm that createCaptureUriPair returns a file-scheme Uri, so that getPath yields a real filesystem path.

For audio, the outer condition around the recorder launch has no else branch. When that condition is false the click does nothing. The new else branch sets pendingCapture through createCaptureUriPair and starts AudioRecordActivity with AUDIO_CAPTURE_REQUEST, mirroring the existing launch. It is worth checking what the outer condition actually tests, probably a version or permission gate, to make sure that launching directly in that case is correct.

The Accept handler runs the save block first: SaveItem, the answeredEvents.put, the progress text, and the adapter refreshes. Only after that does it build the item value and check the task inputs. When those checks fail and the dialog stays open, the item is still recorded as answered. I will move that block into saveAcceptedItem and call it immediately before onItemDialogAccepted in both the task branch and the plain branch. That way saving happens exactly when the dialog is really accepted. The block's behaviour stays as it was, including the skip when getCountAll() is 0 and the "(all minus page)/all" text. Reordering it after task construction should be harmless, since nothing in between appears to read answeredEvents, but that is worth a glance.

The assignee line casts getSelectedItem() to AssignUserData and calls getId() without a check. An empty spinner therefore throws a NullPointerException. Guarding for null and leaving setAssignTo uncalled means the task simply keeps whatever default assignTo it has. I should check that downstream code tolerates that default.

Tests should pin down several things. On N and later, the camera and video Uris must point at the file created by createCaptureUriPair, and pendingCapture.second must equal that pair's identifier. Video capture must work when the Attachments directory is initially absent. The audio button must launch the recorder in both branches. An Accept that fails validation must leave answeredEvents and the progress text unchanged. Accepting with an empty assignee spinner must complete without an exception.